Both UI test classes, AssessTest and WordCardTest, carry their own watcher rule and a mutable field whose only job is to tell the login rule which test is running, so guest tests can skip logging in. That plumbing is duplicated and fragile. The login rule should be able to decide per test itself.

Today AssessTest and WordCardTest each declare `private var test`. An anonymous TestWatcher sits outermost in the RuleChain and writes the method name into that field. Then `IntensiveUi.before` calls a no-argument lambda that reads the field, returning the phone unless the name starts with "aGuest". This works only because of rule ordering and a side-channel var. The watcher that `before` builds already receives the Description in `starting`, so the cleanest fix is to pass it through. I'll change the parameter to `(Description) -> String?` and call `phone(description)` there. The callers then drop the extra watcher, the field and the TestWatcher/Description imports, and test `test.methodName` in the lambda.

Behaviour should not change. Consent and the RECORD_AUDIO grant still happen first, and a null result still means guest. Any other caller of `before` probably needs updating too. The existing tests should pin this down: "aGuest…" tests run logged out and all others run logged in as the random phone.